The answer challenge test in the daily gold tests checks that a right answer pays, that a wrong answer deducts coins, and that watching a video refunds them. It never checks what happens when the player does not answer at all. The challenge has a per-question countdown, and when it runs out the question should be given up and the next one offered. Nothing guards that path today, so a regression in the countdown or the time-up flow would go unnoticed. The test should also cover an unanswered question, from the visible countdown through to the next question.

Right now answerChallenge leaves the activity on question "3/20", with the gold count at the start value plus 20 after the refund. The test drives everything through clicks and waitFor. Nothing advances the clock, so the countdown in the time view is never seen. I want to extend this same test, not write a new one, because the state it ends in is exactly the state an idle question starts from. Setting that up again would mean repeating the coin preparation and the dialogs.

To move time deterministically I'll use Robolectric's main looper shadow. I'll call shadowOf(Looper.getMainLooper()).idleFor with java.time.Duration, which needs imports for Shadows.shadowOf, Looper and Duration. After one second the time view should read "19". That implies a 20-second countdown that ticks once per second. I'm inferring this from the text, so I should confirm the starting value in the activity before relying on it. Then I advance another 20 seconds to be safely past zero. This allows for an off-by-one where the tick at zero fires a little late.

At that point the timeout should bring up AnswerChallengeDialog4, which needs an import. I'll wait for it with the existing waitDialog helper. Then I'll click its commit button and expect the index to move to "4/20". That pins down three things: the countdown shows, the time-up dialog appears, and dismissing it advances the question. I'll deliberately not assert any gold change on timeout, because whether a timeout costs coins is something I still need to check in the dialog's code. I'll also update the test's doc comment to mention the timeout case.